The change-password sheet should reuse the animated set-password content (password field, error text, strength feedback) instead of keeping its own copy of that step. Today that content cannot be reached from the sheet's file, so the two can drift apart.

At present AnimatedPasswordContent is a private class. It holds the locale, the LoginViewModel, the password state and the error state. It renders the password field with the locale's placeholder and the current password value. It passes currentError through the field's errorMessage argument and sends edits to loginViewModel.updatePassword. Because the class is private, the change-password sheet cannot build it, and that sheet's set-password step is its own composable. I want the sheet to construct AnimatedPasswordContent, pass it the errorMessage state holder, and invoke it inside its AnimatedVisibility scope. That requires widening the visibility. I choose internal rather than public, because this is a UI detail that only needs to be shared inside the module.

The text-field widgets appear to be moving their error argument from errorMessage to errorText. The license box in the redeem dialog is moving from errorMessage to errorText as well. This call site has to follow that rename or it will not compile. The value passed stays currentError, and the onValueChange behaviour is unchanged. Other callers of the old argument name probably need the same rename, which is worth a search. A test should check that the set-password step in the sheet shows the error text when isPasswordError is set, and that typing updates the view model's password.